Killing an Oracle session from the real-time view is broken in two ways. When the monitored database uses the DBA security model, the kill statement is sent with doubled quotes around the session id, which is not valid SQL, and the log shows the same wrong text. Separately, IMMEDIATE is left off on versions such as 9.0 and 8.1, where it should only be left off on 8.0. Kills should work with both security models and on all versions.

Right now the kill statement is always built with doubled quotes around "sid,serial", as in ''123,45''. That only makes sense when the statement is embedded in the single-quoted literal of the sys.utl_con.gp call, which happens only when getUsesDBASecurityModel() is false. In the DBA path the doubled-quote text goes straight to the database and fails. loggedSql is captured before the gp wrapping, so the log shows doubled quotes in both paths. The version check has a second bug: `majorDbVer != 8 && minorDbVer != 0` adds IMMEDIATE only when both numbers differ, so 9.0 and 8.1 both miss it. The intent is to skip it only for 8.0, so I am rewriting the check as the negation of "major is 8 and minor is 0".

I am building the statement with plain single quotes and escaping it only at the point where it goes into the gp literal, using replace("'", "''"). This keeps one canonical statement that is correct for direct execution and for logging. Building two strings side by side would be the other option, but they could drift apart. Escaping the whole statement is fine because the session id parts should be numeric and IMMEDIATE contains no quotes. Tests should check four things: the DBA path runs and logs ALTER SYSTEM KILL SESSION '123,45' IMMEDIATE; the non-DBA path wraps it with doubled quotes inside the gp call while loggedSql keeps single quotes; IMMEDIATE is present for 9.0, 8.1 and 10.x; and IMMEDIATE is absent for 8.0.